The car trip sheet has no presenter available from the trip's dependency module. The preparation, bicycle, motorcycle and VelsaBex sheets all get theirs from there, but the car sheet cannot obtain its presenter, so it cannot show the booked car or react to the car's telematics state. The car sheet should get its presenter the same way the other sheets do, with everything it needs: reading the booking with its car, following the telematics state, locking and unlocking the car, and checking whether Bluetooth is on.

Right now `tripModule` binds `VelsaBexPresenter`, `BookingPreparationSheetPresenter` and the other trip presenters, but it has nothing for `CarTripSheetPresenter`. `CarTripSheetFragment` asks the DI container for that presenter, and it also expects `onBluetoothOff` and `onBluetoothConnectionFailed` on it. Without a binding, resolution fails as soon as the car sheet opens. The presenter depends on several small collaborators: a use case that streams `TelematicsEvent`s from `CarTelematicsStateRepository`, lock and unlock use cases over `ContinentalClient`, `BookingWithCarUseCase` built from `BookingApi` and `StationsRetrofitService`, and `BluetoothUtils`, which needs a `Context`.

I'll follow the pattern already used for `VelsaBexPresenter`, which builds `BookingProvider(instance())` and the formatters inline. These wrappers are stateless and only this presenter uses them, so I'll build them at the call site instead of giving each one its own binding. I'll use a `provider` rather than a singleton so that each sheet gets a fresh presenter, as the neighbouring bindings do. I'll also update the module's doc comment to mention the car presenter and its telematics commands.

The risk lies in the bare `instance()` arguments. Each of those types still needs a binding somewhere in the graph: the telematics repository, the Continental client, the booking API, the stations service, `Context`, and the presenter's remaining plain parameters. I still need to check every one of them. `BookingWithCarUseCase` force-unwraps `vehicleId` inside `catching`, so a booking without a vehicle ends up as an error result rather than a crash. A test should resolve `CarTripSheetPresenter` from a container that includes this module, so that a missing binding fails at test time.